StringUtils has two helpers that do the same thing: swap a null string for a default. Some call sites use one and some the other, so readers have to check whether they differ. We want one shared helper used everywhere, with unchanged behaviour.

In PushAliasThread.run, the udid from DeviceUtils.getUdid is passed through StringUtils.nullToDefault with "" three times: for the log line, for agent.removeAlias with "ALIAS_PUSH", and for alias. A missing udid therefore becomes "". The later check, alias != null plus a non-empty trimmed length, then skips adding the alias. UserService does the same job with StringUtils.orDefault. I plan to move every caller to a single helper and not keep the two old names side by side. A thin forwarding method would leave the question of which one to use unanswered.

The risk is in semantics. The unified helper has to map only null to the default and pass "" and other values through exactly as both old helpers do. I still need to check both old implementations to confirm that. Other callers move too: UserService, the tab, room and news click listeners, LoadDataTask and LiveRoomsFragment. A test should pin down three cases: a null udid yields "", a real udid comes back unchanged, and the alias is not added when the udid is missing.